The file asset content provider crashes when a caller hands it a URI with no path, or an empty one. Opening the file, opening a typed asset file or querying it then throws an unexpected runtime exception, because the path is read without any check. Such URIs should fail cleanly: opens should report the file as not found, and query should handle the path as missing instead of crashing the calling app.

Right now openFile, openTypedAssetFile and query each compute the asset path as uri.getPath().substring(1). If getPath() returns null, that throws a NullPointerException. If it returns an empty string, substring(1) throws an index-out-of-bounds exception. The existing `path == null` checks that follow can never fire, because substring never returns null. So the intended FileNotFoundException with buildOpenErrorMessage(uri) is never reached for these URIs.

The smallest fix is to make path null whenever getPath() is null or empty, using TextUtils.isEmpty. The guards that are already there then do their job in both open methods, and I avoid wrapping everything in try/catch. I make the same change in all three places so they behave alike. query has no null check of its own in view, so I still need to check how it uses a null path further down and make sure it doesn't just move the crash. A path of just "/" still turns into an empty string, not null, which is probably fine for the asset lookup. Tests should cover a URI with a null path and one with an empty path against both open methods, expecting FileNotFoundException, and should confirm that query doesn't throw.